In the analytics helper, logLevel takes a RoundState but names the parameter "level". Readers take it for a level id or level object, when it is really the state of one finished round. The name should match what is passed so the event-logging code reads correctly. Logged values must not change.

Right now logLevel(Context, RoundState level) reads four values from its argument: getOutcome() (turned into a string), getElapsedSeconds(), getHintsUsed() and getFoundCount(). It puts them into a Bundle under "outcome", "time", "hints" and "found", then logs a "level_end" event through FirebaseAnalytics. The only problem is the parameter name. "level" suggests a level number or a LevelInfo, but the type is RoundState, so I'm renaming it to "round" to match.

I'm keeping the method name logLevel and the event name "level_end". Renaming the method would break callers, and changing the event name would split the analytics data. Those are separate decisions from this cleanup. The rename is local to the method, so callers need no edits. A test only needs to check that the Bundle keys and values and the event name are the same as before. This belongs with the other naming cleanups being done across the project.